The shared helper that picks between the Polish and English text, formats decimals and hands out a few icons has single-letter names: a holder class called g_2 with methods V, N, A, B and r. Screens like the owners list call these dozens of times, and a reader cannot tell what a call does without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated. Nothing a user sees should change: same texts, number formats and icons.

Today the owners screen builds most of its visible text through Z2.g_2. V(pl, en) returns the first argument when Locale.getDefault().getLanguage() is "pl" and the second otherwise. N(value, decimals) rounds with HALF_UP, strips trailing zeros, and passes the result through V so Polish gets a comma. A() returns the "Outlined.Apartment" icon used in the building header row. The unit summary, the per-unit share line with its percentage of communityShare, the manager and resident notices, the sign-in hint, the "shared" notice, and the member list's "(you)" and "manager" labels all go through V, and share values go through N.

The problem is readability, not behaviour. A line like the per-unit share label nests V and N two deep, and nothing in the names says which argument is Polish, that N is locale-aware, or that A is an icon. Comments in other files already call the method "Localized.pick", so the code and the prose around it disagree. The header comment on the helper describes exactly what these methods do, so the right names are easy to choose.

I will rename the class to Localization and give the methods descriptive names: pick, formatDecimal, checkSelfPermission for r, getBuildingsIcon for A and getVotesIcon for B. Inside formatDecimal the self-call becomes pick. I prefer a straight rename over a new, well-named wrapper that delegates to g_2. A wrapper would leave two spellings for the same thing and invite new callers to use either. A deprecated alias would only pay off if outside code depended on these names, and as far as I know the helper is internal to the app. The class keeps its private constructor, and every method keeps its signature and body apart from the name.

Behaviour has to stay the same in each spot. The share line still gives 0 as the percentage when communityShare is zero or negative, and the English branch still leaves the percentage out. The "in app" suffix is still appended only when inApp is above 0. The summary still chooses "udziałami" or "lokalami" from communityView.manager.udzialami. I am changing only the names the calls go through, not any argument or its order. That matters most for pick, where swapping the two strings would compile without complaint and quietly show the wrong language.

The rename reaches well past this screen. CommunityDialogLambdas and ActionButtons use V for their labels and hints. The dialog helper in U2 gets the same treatment, with its D() becoming getAddIcon(); the comments in CommunityDialogLambdas name the icon call, so they need the new name too. Other callers of N, r and B elsewhere in the project probably exist and still need a look. A project-wide search for the old qualified names should turn up every use. Comments that mention V or Localized.pick should end up naming the real method.

For tests, a small unit test on the helper should pin down the contract so later renames cannot drift. pick returns the first argument when the default locale's language is Polish and the second otherwise. formatDecimal rounds half-up to the given number of decimals, drops trailing zeros, and uses a comma only under a Polish locale. Each test must set the default locale and restore it afterwards so it does not leak into other tests. Beyond that, a clean build is the main check: any missed caller of the old names will fail to compile.